On the immediate take-photo settings screen, submitting with the interval, count or recording-time field empty or holding non-numeric text crashes the app. Surrounding spaces also cause a crash. Instead, users should get the usual failure warning and the request should not be sent. Leading and trailing spaces should be tolerated.

Right now the submit handler builds editOnceTakePhotoRequest by running Integer.parseInt directly on the text of intervalEdit, countEdit and timeEdit. If any field is empty, holds something like "abc", or has stray spaces around a number, parseInt throws a NumberFormatException. Nothing catches it there, so the activity probably crashes. The channel id and flag come from the spinner and radio group, so they can't fail this way.

I'll trim each field's text before parsing. That way a number typed with extra spaces still works. I'll wrap all three parses in one try block. On NumberFormatException it shows TopTipsUtil.warning with R.string.operation_failure and returns before the flag is set and before anything later in the handler runs. That reuses an existing message, so no new string resource is needed. Per-field validation with separate messages would be clearer, but it needs new strings and is more than this fix requires. Values that parse but overflow an int also throw, so they are covered too. Negative numbers still pass, as before. A test should enter an empty value, letters, and a padded number in each field. It should check that the first two show the warning without a crash or request, and that the padded number is accepted.